Solution definitions can be removed while a full re-resolve of all solutions is running on another thread. The shared solutions list can then be changed mid-scan, so lookups may fail or leave it inconsistent. Removing and resolving solutions should be safe when called concurrently.

In SolutionDefinitionManagerImpl, removeSolution walks the shared solutions list with a ListIterator and removes the entry whose getSolutionName matches. resolveSolutions rebuilds solution state from the solutions root given by SolutionLocator. Neither method holds a lock. If both run at once, for example when an unload and a rescan overlap, the iterator in removeSolution can hit a ConcurrentModificationException. A removal that lands during a resolve could also be lost or half applied.

The simplest fix is to mark both methods synchronized so they lock on the manager instance. A concurrent collection would handle iteration, but not the compound remove-while-scanning logic or a resolve that spans several steps. Resolve probably loads classes, and the class loaders elsewhere are moving to per-name locks. I still need to check that nothing reached from resolveSolutions calls back into this manager from another thread while waiting, because that could deadlock. Other methods that read solutions may also need the same lock. A test should run removeSolution and resolveSolutions in parallel and check that no exception is thrown and the list ends up in a consistent state.